Rows in the stretched, non-scrolling list cannot be tapped today: it lays out every adapter row but has no way to report a tap on one. Screens that show notes or posts this way need a tap on a row to open that item's detail, ideally through the same item-click listener a normal ListView would take. That way an adapter that already handles item clicks can be plugged in unchanged.

Right now `fillRows` just adds each `mAdapter.getView(i, null, this)` result as a child. Since the class is a LinearLayout and not an AdapterView, nothing dispatches item clicks. I'll reuse `AdapterView.OnItemClickListener` instead of inventing a new interface, because adapters such as the new ExamNoteAdapter already implement it. I'll set a click listener on each row that calls `onItemClick` with the row's view, its position, and `mAdapter.getItemId(position)`. There is no AdapterView to pass as the parent, so I pass null and say so in the class comment. Listeners must not touch the parent argument, and I still need to check the existing implementations for that. The position has to be captured in a final local for the lambda. I also need to confirm the build accepts lambdas.

Setting the listener rebuilds the rows, so it works whether it is set before or after the adapter. Rebuilds triggered by data changes re-attach the listener too. The early return in `fillRows` probably covers a missing adapter. One edge case is that the row-level click listener replaces any click listener an adapter set on its root row view. `getAdapter` goes away, so callers of it need a look. A test should check that tapping row i delivers position i, the matching id, and a null parent, in either setup order and after `notifyDataSetChanged`.